The action-bar hook on the shared navigation drawer activity is being renamed to `setupActionBar`, alongside other base-class renames. The offers home screen still overrides the old `configureActionBar` name, so it falls out of step. It must keep the same behaviour: no extra action-bar options, and the slide-out on back.

OffersHomeActivity hosts a CashBackHomeFragment and overrides `configureActionBar(ActionBar)` with an empty, final body. That empty body is deliberate: the screen sets no extra display options. The class comment says so, and it names the hook. The base class is probably moving to `setupActionBar`, just as sibling activities are renaming `initNavigation` and `setupDrawer` to `setupToolbar`. If so, the `@Override` on the old name stops compiling. If the annotation were missing, the empty override would simply go uncalled.

I'll rename the override and keep its body empty and final, and fix the comment so it names the new hook. I won't leave a bridge method under the old name. A second hook would let subclasses override the wrong one without anyone noticing. The other activities switch straight to `setupActionBar`, and so do the new HotOffersActivity and WebViewActivity. Any other subclass still on `configureActionBar` still needs a look. Checks should confirm:
- the project compiles;
- the offers home action bar gets no added options, such as title display;
- the back animation is unchanged.